The player's click listeners, the favorite button handler among them, are plain Java but still call Kotlin's internal runtime helpers (`Intrinsics`). They also copy the `playerView` field into a local, keep an unused `initialViewState` local, and null-check a field that is always set. This clutter makes the handlers hard to read and ties them to Kotlin internals for no benefit. I want them written as ordinary Java, with the same behavior users see when they tap favorite.

Today `FavoriteClickListener.onClick` starts by copying `this.playerView` into a local. It reads `PlayerView.INITIAL_VIEW_STATE` into a variable it never uses, then calls `Intrinsics.checkNotNullParameter` on the copy. At the end it fetches `playerView.binding`. If the binding is non-null, it takes `ivFavorite` and, when that is non-null, sets the favorite or unfavorite drawable based on `getFeedExistInDB()`. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. None of this needs Kotlin. `playerView` is a final field, so the local copy aliases the same object. The unused constant read has no effect I can see, and the field check adds nothing I can point to. So I drop the local, the constant read and the check, and let the method use the field directly.

For the binding, I dereference `playerView.binding.ivFavorite` directly instead of keeping an explicit else-branch that throws. A null binding still fails, as the existing comment promises, but the exception becomes a `NullPointerException` rather than the uninitialized-property one. I accept that, since callers probably don't catch either. The `ivFavorite` null guard and the drawable choice stay exactly as they are. Once nothing uses them, the `PlayerViewBinding` and `Intrinsics` imports can go. The sibling listeners (record, minimize, sleep timer, code signal, share, play/pause) get the same cleanup so they all read alike. A test should confirm that tapping favorite still sets the icon according to `getFeedExistInDB()` at that moment, that a null `ivFavorite` is skipped, and that a null binding still throws.